Task codes passed to executeTask, and checked again in onPostExecute, are raw numbers repeated across many screens. 1118 is used for add-inventory in the draw inventory screen. Nothing ties the sending number to the checking one, so a typo silently drops a response. These codes should be named and defined once.

In this activity the add-inventory request goes out through executeTask with the literal 1118. onPostExecute then casts the result to AddInventoryResponse only when taskCode equals that same literal. The two numbers have to match by hand. MoveInventoryActivity uses 1118 for the same ADD_INVENTORY call and keeps its own copy. Other screens do the same with 1075, 1059, 1121 and so on. I will refer to named codes in AppConstant.TASK_CODES, next to the existing AppConstant.PAGE_URLS. Both the call and the check then read the same name.

Each named code has to keep its old value. The backend never sees these numbers, but some code probably still compares against the literals. The ApprovalAddLocation drop-down, for example, still passes 1102 as a raw argument. Any remaining literal comparisons still need a look. A test should confirm that a successful AddInventoryResponse still reaches the toast and success branch in this screen.